In the dialog's setSizeOfDialog, the screen metrics live in a one-letter variable, d, which makes the sizing code harder to read at a glance. Other dialogs use the same pattern. The variable should have a descriptive name, with the dialog's size and placement unchanged.

setSizeOfDialog creates a DisplayMetrics object named d and fills it from the activity's default display. It takes widthPixels from it and sets the dialog window to that width with WRAP_CONTENT height, centered. Nothing is broken. The name d just says nothing about what it holds, and it stands out next to the descriptive names around it. I'm renaming it to displayMetrics, which matches the type and is easy to search for. I'll do the same rename in the other dialogs that repeat this block, such as RateHighScoreDialog and TohExitDialog, so they stay consistent.

I'm not touching the logic. It is still the getDefaultDisplay().getMetrics call, the same width, the same layout parameters and gravity. Behavior doesn't change, so this needs no new test. The check is that it compiles and the dialog still opens full-width and centered.